Click and ad-shown handlers log their analytics events through several different static entry points. These include tracking.EventReporter.report, EventLogging.log, ReportDispatcher.report and DialogManager.showDialogRecovery. Each takes the same logger, event name and optional payload, and the duplication makes event reporting hard to follow and change. All event reporting should go through one shared dispatcher call with unchanged behaviour at each call site.

In this listener, two switch cases report an event before acting. The RecoverSucceedFragment case reports before calling close(). The SettingsActivity case reports before building and showing a SettingsDialog. Both call tracking.EventReporter.report with the event logger, a decoded string name and a null payload. Other listeners and fragments use parallel helpers with the same three-argument shape. Unifying on one method in app.ads5.ReportDispatcher removes the drift between them. The SettingsActivity logger is already cast to app.ads5.RecoveryPresenter, so the call should type-check against ReportDispatcher. I probably need to confirm that getEventLogger() on RecoverSucceedFragment returns a compatible type too.

I'm choosing a single internal dispatch method, dispatchInner. Renaming or redirecting one of the old helpers would keep several names alive. The null payload must stay accepted, as it is in the other call sites. Every remaining caller of EventReporter.report needs updating, and the helper can go once nothing uses it. A test should check that each click still reports exactly one event before close() or before the dialog shows, and that the fragment and activity behaviour is otherwise unchanged.